The Huawei advertising-ID fetch in HuaweiIdHelper builds its RxJava chain from cryptic entry points such as rx.a_2.c, .p, .j and .l, plus a private game.functional.Callback1 type. Nobody can read or check it against RxJava docs. It should use the standard RxJava 1 API with the same threading and callbacks, matching the wider cleanup across the project.

Today the helper sets fetchInProgress, then passes a Callable that reads the Huawei advertising ID to rx.a_2.c. The chain then goes through .p with rx.schedulers.d_2.b(), .j with rx.android.schedulers.a_2.a(), and finally .l with two game.functional.Callback1 instances. Going by the same mapping used in the other files, a_2 is Observable, .p is subscribeOn, .j is observeOn, .l is subscribe, d_2.b() is Schedulers.io() and a_2.a() is AndroidSchedulers.mainThread(). The .c entry point that takes a Callable corresponds to fromCallable. So the Callable runs on the io scheduler and the results come back on the main thread.

I'll rewrite the chain with those real names and replace Callback1 with rx.functions.Action1, keeping the callback bodies exactly as they are. Both callbacks still reset fetchInProgress, and a non-blank token still gets cached and saved through DeviceInfoPref.saveHuaweiId. The import swap has to go with it, and the other helpers and dialogs get the same treatment. A test should check that the token is saved when it is non-blank, that the flag is cleared on both success and error, and that the callback runs on the main thread.